The command receiver that handles DLNA renderer actions from native code is hard to read because its parameters have meaningless names: `str`, `str2` and `i`. A reader cannot tell which argument is the media url, which is the metadata XML, which is the command code, or what `setMute` expects. Sibling observer and listener classes are getting the same readability cleanup. The parameters of `handleMetaData`, `setMute` and `onActionInvoke` should be renamed to say what they carry. Behaviour must stay exactly the same for every command, log message and broadcast.

The receiver gets `onActionInvoke(int, String, String)` callbacks and switches on the integer. On 256 it passes both strings to `handleMetaData`. On 257 it broadcasts a stop intent. In the seek branch it parses the first string with `TimeUtils.parseTime`. On 261 it reads the first string as a volume percentage with `Integer.parseInt`. On 262 it passes the first string to `setMute`. `handleMetaData` logs and returns if the second string is null, or if the first is null or shorter than 2 characters. Otherwise it escapes bare ampersands only when no "&amp;" is already present, parses the XML, and posts a `DlnaMedia` whose `url` is the first string. `setMute` mutes stream 3 on "1", unmutes on "0", and ignores anything else.

None of this is wrong. The problem is that the names hide it: `str` is a url in one place, a time string in another, a percentage in a third and a mute flag in a fourth. So I'll name the callback parameters after their role at the boundary: `cmd` for the action code, `value` for the first string and `data` for the second. `value` is generic because its meaning depends on the command. Inside `handleMetaData` the meaning is fixed, so there they become `url` and `metaData`, and in `setMute` the argument becomes `mute`.

The code also invites other cleanups that I'm leaving alone. The command codes 256 through 262 could become named constants. The `context2`/`context3` locals could be dropped. The "meteData = null!!!" log text has a typo. Each of those changes more than names, and the last one changes observable output. This pass is meant to be a pure rename, the same as the sibling observer classes where `str`, `add` and `hashMap` become meaningful names. Keeping it that narrow makes it easy to check that nothing else changed.

Some details need care. `metaData` is reassigned when ampersands are escaped, and the reassigned value is what gets encoded with `getBytes("UTF-8")`. Every later use must point at the new name, or the unescaped text could be parsed by accident. `media.url = url` reads oddly but is fine, because the left side is a field of `DlnaMedia` and not of this class. I still need to check that the receiver has no fields called `url`, `value`, `data`, `cmd` or `mute` that the new parameter names would shadow. The existing code qualifies `this.context`, but other fields may be read unqualified in parts of the class I'm not editing.

Outside this class, parameter names are not part of a Java method signature. So the `@Override` of the `PlatinumReflection` listener still matches, and any caller of the public `handleMetaData` or `setMute` is unaffected, since Java passes arguments by position. Probably nothing else needs to change, but a quick search for callers costs little.

A test should pin behaviour, not names. Null metadata must post nothing. Urls that are null or one character long must post nothing, while a two-character url goes through. Metadata containing a bare "&" must parse and post with the escaped text. Metadata that already contains "&amp;" must be left as it is. The posted `DlnaMedia.url` must equal the value passed as the first argument. `setMute` must mute on "1", unmute on "0", and do nothing for other input. `onActionInvoke` must route code 256 to metadata handling with the arguments in the right order, 257 to the stop broadcast, and 262 to `setMute` with the first string. Swapping `value` and `data` in the 256 branch is the mistake such a test would catch.